The map screen crashes. Panning the map throws a null-pointer error whenever no current location has been recorded yet. Leaving or recreating the screen can also touch the map after its view is gone. The map should pan without crashing, keep tracking the camera target for save/restore, and release its resources at the right point in the fragment's lifecycle.

In onCameraMove the guard is inverted. It checks `currentLocation == null` and then dereferences `currentLocation!!`, so the first camera move with no stored location always throws. When a location does exist, the early-return checks never run. Those checks were also meant to skip only when the target had not moved, but they return if either the latitude or the longitude matches. I'll change the test to `!= null` and return only when both coordinates equal the target. This also lets the first move store the target in `currentLocation`.

mapView.onDestroy is called from the fragment's onDestroy. The MapView belongs to the view hierarchy, so it should be torn down in onDestroyView; otherwise a view that is destroyed and recreated leaks or misuses the old map. For the same reason, googleMap becomes nullable instead of lateinit, because it only exists between onMapReady and view teardown. onCameraMove can assert non-null because the callback only fires once the map exists. The other uses of googleMap in the fragment still need checking for the nullable type. Tests should cover a first camera move with no current location, a move to the same target, and a move that changes only one coordinate.